The merchant ads screen has no test for the path the orders tab and home use to open it. Today nothing checks that, when the list is opened for an eatery, tapping each ad's row opens that ad's details and back returns to the list. Nothing checks either what happens when the screen is launched for an ad the account does not own: the details screen should show the server's refusal and no status row. A regression test should cover both flows, so that breaks in row clicks, in ordering, or in error reporting are caught.

MerchantAdsTest already drives MerchantAdsActivity with Robolectric. One existing test checks that the list fragment sits in R.id.fragment_container and that back finishes the activity. No test launches the activity through createEateryIntent, the way the orders tab and home do. No test clicks an actual row, and none launches createAdsIntent with an ad id the account does not have.

To click a row, I need real view holders. Robolectric does not lay out a RecyclerView unless something measures it, so I'll add a static helper, rows. It casts the fragment to BaseCollectionFragment to reach its recyclerView field, then measures and lays it out at 1080 by 6000 with exact specs. Then it collects the child holders that match a given ViewHolder class. Making it static and generic lets it serve both the list screen (OrderItemViewHolder) and the details screen (StatusViewHolder). Other tests in the suite can probably reuse it too. A taller height than a real screen keeps every row attached, so counting children gives the real row count.

For the fixture, I'll create two ads through OrderUseCase.getInstance().createMerchantWalletAdsOrder for eatery 501 with package 701, and keep the returned ids. The fake backend presumably lists newest first. So the first row should open ids[1] and the second ids[0], and I'll assert that through details.getAdsId(). If the order is wrong, this assertion catches it, not just a missing click handler.

Loading is asynchronous, so I'll reuse the existing helpers instead of adding new waits. PromotionCentreTest.await waits for a given fragment type to be showing, and BankAccountTest.waitFor polls a condition with a description. I'll wait until the list has exactly two OrderItemViewHolder rows. After each click, I'll wait for exactly one StatusViewHolder and check that getStatusText is not empty. Then I press back and await the list again before the next loop. This pins down that back goes to the list and does not finish the activity, which is the difference from the existing test's single-screen case.

For the unknown ad, I'll build a second activity with createAdsIntent(from, 501, 5) and await MerchantAdsDetailsFragment. The way the refusal reaches the user is probably a toast, so I'll import ShadowToast and wait for getTextOfLatestToast to be non-null. Then I assert that the details list has no StatusViewHolder, which confirms that a failed load leaves no half-drawn status. One edge case: a toast left over from an earlier step could satisfy the wait too early. The list flow shouldn't raise any toasts, but if this test turns flaky, that is worth checking.

Nothing else needs to change. The test only relies on existing factories, fields and helpers. I still need to confirm that recyclerView is reachable from this package, and that getAdsId and getStatusText exist with the types I expect.